When a saved deposit form is reopened for editing, it does not come back as it was saved. For type code 6, the professional identifier field shows empty even though the value is kept. The subtype list also replaces the main document types instead of filling the alternative choices. Editing should restore both correctly.

For code 6, the restore branch calls setAlternative and pushes depositForm.professionalIdentifier into viewModel.input.professionalIdentifier. Nothing writes the value into deposit_professional_identifier_edit_text, so the model holds the identifier while the screen shows a blank field. The user could then retype it or think it was lost. I want to set the edit text directly, next to the existing onNext, and not rely on the view model to push the value back to the view. I should check that the text watcher re-emitting the same value is harmless. In the view model, the helper that builds params from the subtypes copies them into documentType. That overwrites the main list when the subtypes belong in alternativeDocumentType, which setAlternative reads from. The KDoc needs to say the same thing.

The intent also puts depositForm.id as ARG_ID in whatever type the id has. The reading side probably expects an Int, so a Long or other extra would come back as the default. I will pass id.toInt(), but I should check that ids cannot go beyond the Int range. A test should reopen a code-6 form and check three things: the identifier text, the alternative list matching the subtypes with the main list unchanged, and the id surviving the round trip through the intent.